The group chat tab adds its conversation list fragment to the activity's fragment manager instead of owning it. Each time the tab sets up its list, another copy can pile up, and the list is not tied to the tab's lifecycle. The tab should own exactly one conversation list. The chat tests should find that list through the tab.

Right now `GroupFragment_v2.initGroupList` casts `context` to `BaseActivity` and uses the activity's `getSupportFragmentManager`. It then `add`s a new `MyConversationListFragment` into `ll_chatList`. Because the container belongs to the tab but the fragment belongs to the activity, the list's lifetime is decoupled from the tab's. Repeated calls stack fragments rather than swapping them. The fix is to use `getChildFragmentManager()` and `replace`, so the tab owns a single list in its container. The `BaseActivity` import then goes away.

This breaks the test helper `conversations()` in `ChatCase`. It currently searches `main.getSupportFragmentManager().getFragments()` for a `MyConversationListFragment`, and that fragment will no longer be in the activity's manager. I could walk the tab's child fragment manager instead. It is simpler to call `tab.findViewById(R.id.rc_list)`, since the list view now lives inside the tab's hierarchy. That also drops the test's dependency on the fragment class. I still need to check that `tab` is a view that contains the child fragment's view once the transaction commits. Tests should still find exactly the rendered group rows.